The shop item detail screen no longer builds against the current helper APIs. Other parts of the app have moved to new signatures: the RMB price formatter, the message-prompt dialog's button labels, and the confirm-order screen's launch parameter. This screen still uses the old calls and does not compile. It needs to follow the current signatures so the module builds again, while keeping the same price display, call-merchant prompt and buy flow.

Three spots in this activity break. The discounted price is shown with a free-function call, `formatRMB(data.end_price)`. The call-merchant prompt passes `cancelText` and `confirmText` to `CommonMsgPromptDialogHelper.commonMsgPromptDialog`. The buy path starts `MyShopConfirmOrderActivity` with a `payNum` named argument. The sibling screens are being updated the same way. The order detail and order list code now pass `cancelName`/`confirmName` and `content` to the prompt dialog. So the dialog's parameters were renamed, and these call sites have to follow.

The fix is at the call sites. I use the extension form `data.end_price.formatRMB()` and rename the dialog arguments to `cancelName`/`confirmName`. For the confirm-order launch I pass `payNumber`. I still need to check that this is the name `startActivity` now declares. Keeping named arguments keeps the call clear, and the helpers stay as they are.

Behaviour must not change. The price still shows only when `end_price.toDouble() > 0`. The dialog's index-1 branch still opens the system dialer with `data.customer`. An empty `getSkuId` still shows the "请选择规格" toast. The checks that matter are that the module compiles, the price text renders the same, and the pay quantity still reaches the order screen.